RouteManager.subRouteByIndex drops the last point of a route. A window that reaches the end of the route stops one point short. With 10 points, index 2 and length 20 gives points 2..8 and not 2..9. It also handles segments and way points differently from the points. A way point on the excluded end point is still kept, and a segment that starts exactly there is kept too. A route with no segment list or no way point list fails outright. The sub-route should hold up to length points from index, stopping at the last point. It should keep only the segments and way points that touch those points, and it should return empty lists when the source has none.

Today the end bound is computed as Math.min(size - 1, index + length), and that bound is passed to subList as an exclusive end. So the final point of the route can never be included. The segment filter compares from <= end and the way point filter compares pointIndex <= end. Both therefore treat end as inclusive while the points treat it as exclusive. The Javadoc and the inline comment describe this mismatch as if it were intended. The cause is a single wrong cap: size - 1 is the last valid index, but subList takes an exclusive end, so the cap should be size.

I want to fix this at the root rather than patch around the symptom. I will cap end at size, which gives the window [index, end). Then I will make the segment test from < end together with to >= index, and the way point test pointIndex < end. Now all three lists agree on one half-open range. Kept segments can still extend past the cut, and from and to stay in the source route's indexing. I keep that behaviour as it is and rewrite the comments to describe it. The guards stay in place: null for a null route or points, index >= size, and an empty window. I also guard getSegments() and getWayPoints() against null, so a route without them yields empty lists instead of throwing. I update the Javadoc example to 2..9.

Tests should cover the 10-point, index 2, length 20 case returning points 2..9. They should show that a way point sitting at end is dropped while one at end - 1 is kept. They should show that a segment starting at end is dropped while one straddling the start is kept. They should check that null segment and way point lists give empty results, and that index >= size still returns null. Callers that relied on the old short window probably need a look.